The sleep events loader no longer compiles against the current SleepSummaryViewModel. The view model's connectivity check and its sleep-events action are now exposed under different names. The action's result also no longer carries a usable element type for the empty-list check. The loader should compile again and keep its behaviour: the no-internet error when offline, and empty data treated as "no data".

Today loadSleepEvents calls viewModel.hasInternetConnection() and viewModel.sleepEventsAction.processAsync(...), and then switches on the result in place. The view model now offers isNetworkAvailable() and getSleepEventsAction, so I need to point the calls at those. The offline branch, resetState(ErrorMessage.NoInternet) followed by an early return, stays as it is. The request built from startDate/endDate, with its LocalDate.now() fallbacks, also stays unchanged.

The harder part is the result type. The Ok branch reads result.value.isEmpty(), so it needs result.value to be a list. The action's declared return type is probably too loose for that now. I will bind the result to a local, cast it to Result<List<SleepTimelineUiItem>, Exception>, and suppress the unchecked-cast warning. That requires importing Result and sleep2.SleepTimelineUiItem. Changing the action's own signature would be cleaner, but that belongs to the view model, so I am keeping the fix local. The risk is that the cast is unchecked: if the action ever returns a different element type, it fails only when elements are used, not at the cast. A test should cover three cases: offline sets NoInternet and sends no request, an Ok with an empty list is treated as no data, and an Ok with items proceeds normally.